In the "my photos" grid, recycled cells can show the wrong image. When a cell is scrolled and reused, whether for another photo or for the first "add photo" icon cell, a bitmap load still running for the photo it showed before can finish and overwrite what the cell now shows. The icon cell can also keep a profile tag label left over from an earlier photo. Each cell should show only its current photo or the icon, with none of the previous photo's image or badges.

Today getView handles position 0 by setting the photo icon and hiding the moderation, profile tag image, lock and selected-border views. It does not hide profile_tag_text, so a recycled cell can keep that label. For real photos it posts a Runnable to image_layout. That Runnable reads the measured size into the shared width and height fields and later calls loadImage, which builds a new SimpleTarget whose onResourceReady writes into holder.image. Nothing connects the posted Runnable or the Glide request to the photo the cell shows now. If the cell is rebound before the Runnable runs, it still loads the old photo. An earlier SimpleTarget also stays live and can deliver after a newer one.

I'll keep two things on the ViewHolder: the Photo the cell is bound to now (shown) and the last SimpleTarget issued (target). The posted Runnable compares viewHolder.shown with its captured p by reference and returns early when they differ. loadImage calls Glide.clear on the previous target before making and storing a new one. The icon branch sets shown to null, clears any pending target, and hides profile_tag_text as well. I can't just call Glide.clear(holder.image), as the videos adapter does. Here the load goes into a custom SimpleTarget rather than into the ImageView, so clearing the view would probably not cancel it. The target itself has to be kept and cleared. The shared width and height fields stay as they are.

A test should bind a cell to one photo, rebind it to another photo or to position 0 before the posted work runs, and check that the first photo's bitmap never appears. It should also check that profile_tag_text is gone on the icon cell.